The observer that forwards LiveData emissions to a screen callback refers to that callback, its null check, its call and the property-delegate arrays through short, unclear names (ng.l_2, og.i_2, tg.g_2). Nobody can tell what these are at a glance, and they do not line up with the plain Kotlin lambdas that the screens and sibling classes are now written against. The observer should be expressed with the standard Kotlin function, intrinsics and reflection types. Its behaviour must stay exactly as it is: every emission is forwarded once, for every observer type.

Right now `LiveDataEventObserver` holds a `type` and a `callback` typed as `ng.l_2`. The constructor takes the callback first and the type second. In `onChanged` it switches on `type`. Most cases read a static from a screen class, either a `Companion` or a delegate array such as `MaterialFragment.propertyDelegates`, and discard it. Cases 6, 8 and 10 read nothing. Every case then calls `og.i_2.f(lVar, "$tmp0")` and forwards the value with `lVar.b(obj)`. The default branch takes types 15 and above and any negative type, and reads `SearchResultFragment.bindingProperties`.

The trouble is the vocabulary, not the flow. It is unclear what `ng.l_2`, `og.i_2.f`, `.b` and `tg.g_2` mean. From how they are used, they probably act as a one-argument function, a parameter null check, its invoke method, and a property reference. Neighbouring code is moving to the real Kotlin types. `CourseListSyncAction` becomes a `Lambda` implementing `Function1` and returns `kotlin.Unit.INSTANCE`. `DismissRunnable` takes a `Function0`. So whatever builds this observer will soon be handing it a `Function1`, and the field and constructor must accept that type.

My plan is a like-for-like swap. The field, the constructor parameter and the local become `kotlin.jvm.functions.Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. The forward becomes `invoke(obj)`. The delegate locals become `kotlin.reflect.KProperty<Object>[]`.

The switch is tempting to collapse, since every branch ends in the same check and forward. I am keeping it. The sibling `LiveDataObserver` notes that reading a `Companion` field loads and initializes that class. Dropping those reads could change when screen classes initialize, and this work should not change behaviour. For the same reason I keep the reversed argument order, callback then type, and leave the comments about no filtering or deduplication as they are.

Some edge cases need care. Cases 12 and 13 read `GradeSelectFragment.Companion` and `NicknameFragment.Companion` as ints, so no type change applies to them. A null callback must still fail at the check before anything is invoked. Unknown types, large or negative, must still fall to the default branch and forward, not be dropped.

Other code has to move with this. The fields `MaterialFragment.propertyDelegates`, `CompositionTemplateExampleFragment.delegatedProperties`, `QuestionNodeFragment.delegates`, `ProcessSearchFragment.bindingProperties` and `SearchResultFragment.bindingProperties` must be declared as `KProperty` arrays, or the new local types won't compile. That still needs a look in each class. Every call site that constructs this observer needs checking to confirm it passes a `Function1`. The sibling `LiveDataObserver` is taking the same field type and null check, but it still calls `.b` on the callback, so I need to confirm that call resolves on `Function1`. `DismissRunnable`, `FocusClickListener` and `CourseListSyncAction` are moving the same way.

A test should build the observer with a recording `Function1` for each type from 0 to 14, plus 15 and a negative value. It should then check that `onChanged` passes the exact object once each time, and that repeated equal values are each delivered. A null callback should make `onChanged` throw before any invocation.